When the account's settings response has no saved "areasx" value, the version-selection screen should still open normally. It should list the available options, and saving should send an empty "areasx" rather than failing. Users who never picked an area should be able to choose and save a version.

The existing tests for NavSelectVersionActivity cover the normal path and the failure toast "设置失败". None of them covers the case where the server answer for "10022000" simply lacks the "areasx" key. The activity probably reads that field to preselect an item in home_area_sx_recycler_view. A missing field could then throw, or leave the grid unpopulated, and saving might send nothing or a stale value. I want that case pinned down so it degrades to "no selection" and does not break the screen.

I'll build the fake answer by taking the normal response and removing "areasx", so everything else stays realistic. The test waits for the yy grid's adapter to exist. It then checks that the sx grid still offers its 2 entries and saves. It waits for the activity to finish and asserts that the last request carried "areasx" as an empty string. If the activity code doesn't already behave this way, it needs a look to treat an absent key as empty.